The doubled-stake binding still reaches its card through the generic `card` field, while sibling bindings now use role names like `trumpView` and `bonusView`. The card should be exposed as `doubledStakeView`, so callers and layouts read by purpose and stay consistent across the binding classes.

Today `DoubledStakeBindingImpl` takes the `MaterialCardView` from `bindings[0]` through the `MaterialCardBinding` base constructor and stores it in the field `card`. The constructor clears that view's tag. `executeBindings` calls `ViewBindingAdaptersKt.show(this.card, value > 0)` under the 0x3 dirty mask, so the card is visible only when the value is positive. The field in the base class is getting renamed to `doubledStakeView`, and this subclass reads the field directly, so it has to follow in both places. The tag clearing and the show logic stay as they are.

Renaming the field is cheaper than adding an alias accessor and keeping `card`, which would leave two names for one view. Any other code that still reads `.card` on a `MaterialCardBinding` probably needs updating too, and that still needs a look. A test should check that the card is hidden at value 0 and shown at 1 through the renamed field.